The press-down/press-up handler on styled nodes is attached through an opaque helper, `q2.h0_2(...)`, which takes a trailing flag argument whose meaning is unclear. This makes it hard to read and maintain. The pointer-input modifier should be built in a readable, self-explanatory way, and press down/up behavior must stay the same.

In renderStyledNode, when a node has press-down or press-up callbacks, I build a keys array from onPressDown, onPressUp and nodeId, and create a PressDownUpHandler. I then chain the result of `q2.h0_2(null, null, keys, pressHandler, 3)` onto `interactive`. The name q2.h0_2 says nothing, and the trailing 3 looks like a default-argument mask. My reading is that it probably just builds a suspend pointer-input modifier element. I plan to construct SuspendPointerInputElement directly, passing the same two nulls, the same keys and the same handler, and to import it from androidx.compose.ui.input.pointer. This keeps the keys, so the input coroutine still restarts when the callbacks or node id change.

I need to check that SuspendPointerInputElement's constructor really takes (key1, key2, keys, handler) in that order, and that its defaults match what the mask selected. I also need to check that PressDownUpHandler has the block type the constructor expects. The helper may become unused elsewhere, so it is worth a look. A test should fire a press and a release on a node with these handlers and confirm that onPressDown and onPressUp are both called. It should also confirm that changing the handlers re-keys the pointer input.